The mapper code that turns backend responses into UI models is written against UI model property names that no longer match the models. Races, stages, events, sports bar entries, lineups, coaches, injuries and rankings have all moved to a shorter, consistent naming scheme, and the mappers still pass the old named arguments, so the module does not build. The mappers should be brought in line with the current model names so that the project compiles again. No behaviour should change: every value that is mapped today should still go to the same place.

In the races and stages mapper, each builder passes named arguments that the UI models no longer declare. RacesResponse.asUiModel builds GroupedRaces with selectedIndex. The two Event.Companion.fromResponse overloads, one for RaceFullInfoResponse and one for StageInfoResponse, build Event with mainInformation and eventId. The race info gets a country argument. The stage info gets stageNumber and stageType. StagesResponse.getAsUiModel passes logoUrl to StagesGroup. The two EventMainInfo.fromResponse helpers build EventMainInfo.Plain with winner. The models have moved to currentIndex, mainInfo, id, location, name/type, raceLogo and value, so every one of these call sites fails to compile.

The cause is a naming pass on the shared UI model layer. The other mappers are in the same state. The sports bar mapper uses homeTeam, guestTeam, logo, instant, eventLeftInfo, eventInfo, mainInfo, startDateTime, id and raceName. The lineup and coaches mappers move from getMatchName(...) to a matchName property and from getAsUiModel() calls to asUiModel properties. The ranking mapper uses teamRankings, rewards, matchesWon, draws and diffGoals. Racing stage info uses weatherConditions. I will rename arguments only at the call sites and not touch the mapping logic. The other choice would be to put the old parameter names back on the models, but the rest of the codebase has already moved, so that would split the naming again.

The edge cases are the ones the current logic already handles, and they have to stay exactly as they are. Nulls still become empty strings through orEmpty. spansMonths keeps its expression, !(sameMonth && spanningMultipleYears). In the EventMainInfo helpers, the inner return inside let still exits the function directly, so EventMainInfo.Nothing is produced only when winner is null. One point needs care: RaceInfo's old country parameter becomes location, yet it still carries the country name. I keep feeding it raceFullInfoResponse.country?.name. The stage name is still fed into a parameter that used to be called stageNumber. Because every renamed argument is named, swapping two values of the same type cannot happen silently, but I will check each pairing against the model declarations anyway.

Compilation of the module is the main check. Beyond that, a test should build a RaceFullInfoResponse and a StageInfoResponse, each with and without a winner. It should assert that mainInfo is Plain carrying the winner, or Nothing when there is none. It should assert that id equals the response id, that location holds the country name, and that GroupedRaces from the curated path has currentIndex 0.